The text viewer screen that shows HTML or a web page has three problems. It throws away a default URL when the intent carries no "url" extra. HTML passed in "contents" with non-ASCII characters, such as Chinese text, can come out garbled. It also loads insecure mixed content without limit. The screen should keep a usable URL, render inline HTML as UTF-8, and handle mixed content in the standard compatible way.

Right now `url` is overwritten unconditionally with `getIntent().getStringExtra("url")`. When a caller doesn't pass that extra, any value `url` already held becomes null, and the fallback `content_tv.loadUrl(url)` then has nothing to load. I only want to assign the extra when it is non-empty, so a preset value survives. I should check how `url` is declared or initialised elsewhere, since that is probably where the default comes from. Inline content goes through `loadData(content, "text/html; charset=UTF-8", null)`. That path is known to mis-handle encoding and special characters like `#` and `%` on some WebView versions. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` avoids those quirks and passes the encoding explicitly.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` is broader than this screen needs. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets typical pages with HTTP images display. A test should cover three cases: a missing "url" extra leaves the prior URL in place, Chinese HTML in "contents" renders correctly, and an empty "contents" falls back to `loadUrl`.